The login screen crashes when the server gives back an empty body. This happens on the login call and on the clock-in call. Any response that Retrofit cannot turn into an object has the same effect. The code then calls getCode() on null and the app dies.

A failed clock-in over the network makes no sound at all, so the user never learns the punch didn't go through. The user should get a short message to retry in both cases.

There is a second problem with the checkboxes. Unticking "remember password" also unticks the auto-login box on screen, but the app still behaves as if auto-login were enabled.

In LoginActivity, both onResponse handlers take response.body() and call getCode() on it right away. Retrofit hands back a null body on non-2xx responses, and it can also do so when the payload doesn't map. Either case throws a NullPointerException on the main thread. The clock-in onFailure is empty, so network errors vanish without a trace. I'll put a null check first in each chain. It shows a Toast saying the returned object is empty and asks the user to retry. The existing code branches stay as they are. In the clock onFailure I'll show t.getMessage() plus a retry hint, with "" prepended so a null message doesn't become a problem. The same null-body guard is going into the other activities' callbacks too (HandoverActivity, BillDetailActivity, MainActivity), so the handling matches everywhere.

I could have checked response.isSuccessful() and read errorBody() instead. But the other screens use a simple null check, and a body that is null for any reason is exactly what crashes. Guarding against null directly covers every case.

The checkbox bug works like this. In the R.id.checkBox case, unticking clears Rememb and calls checkBox2.setChecked(false), but the Login flag is left as it was. I'm not sure whether setChecked on checkBox2 reaches the click handler; it probably doesn't, since this goes through onClick. So I'll set Login = false alongside it. A test should check three things. A null body on login or on clock-in shows the Toast and doesn't crash. A clock-in failure shows the message. After unticking remember-password, auto-login is not saved as enabled.